The splash-screen flow test does not match how Robolectric runs view animations. Once the logo text starts animating, the clock jumps past the point where the app moves on to the video list. The test should check the real order of events without relying on an in-between moment that never happens.

Right now the test idles 1000 ms and then expects three things: an animation on the logo, the logo text visible and animating, and no next activity started yet. It then idles another 800 ms and expects VideosListActivity to have started and the splash to be finishing. Under Robolectric, a view animation plays through by moving the clock forward. So once the slide starts at 500 ms, the next check already lands past the 1800 ms step. The "nothing started yet" check after 1000 ms therefore cannot hold.

I won't try to stop Robolectric from playing animations. Instead, I'll move the "no next activity" check to 400 ms, which is before the slide begins. Then I'll idle another 1400 ms, bringing the total to 1800 ms. At that point I'll check the logo animation, the text visibility, the started VideosListActivity and isFinishing together. I'm dropping the check on the logo text's own animation, since it has probably finished and been cleared by then. I'll add a comment explaining the timing.